When an asset file fails to copy out of the app's assets into the target directory, the output stream can stay open and a partially written file stays on disk. Because the copy only runs when the file is missing, that truncated file is never redone. Failed copies should leave no file behind, and both streams should always be closed.

Right now, for each asset name, the code checks whether the target file exists. If it doesn't, it opens the asset, creates a FileOutputStream, writes the whole byte array from StreamUtils.readBytes, and then closes both streams. If readBytes or write throws, execution jumps to the outer IOException catch. Neither close runs, so the output stream leaks along with the asset stream, and the file on disk may be empty or truncated. On the next call, the file.exists() check skips it, so the broken file stays for good.

I'll wrap the open and the write in try/finally. The finally closes out only if it was actually created, and always closes in. A copied flag, set only after write returns, tells the finally whether to call file.delete(). That way any failure, including the FileOutputStream constructor itself, cleans up. I'm keeping the existing outer catch so the exception still propagates the same way. A test should force the write to fail and then assert that the file is gone, so a later call copies it again.